The splash-ad worker calls helpers with unclear names: a one-letter method on the Glide request builder, two opaque static helpers for naming and copying the splash file, and a cache close call. Nobody can tell what it downloads, how the file is named, or how it is copied. It should read as plain Glide and Apache Commons IO calls, with the same behaviour, so the splash download path can be maintained.

Today, for a banner with a non-empty path, the worker fetches the image through `Glide.with(context).c().load(banner.path).submit().get()`, which blocks until the file is on disk. It then builds a file under filesDir/splash named by `v.a.a.b.l.e(banner.path)` and copies into it with `v.a.a.b.k.d(file, splashFile)`. It stores that absolute path in `PrefStore`, puts the banner into `simpleCache` under "key_flash_banner", and closes the cache. The comments say the name comes from the banner path, and the stored file should be a copy instead of a path into Glide's cache. So I read the three helpers as Glide's download-only request, a "file name from path" helper, and a file copy. I replace them with `downloadOnly()`, `FilenameUtils.getName` and `FileUtils.copyFile`, since nothing here justifies a custom helper. I switch the cache call to `close2()` on `SimpleDiskLruCache`. It still needs a look to confirm it releases the cache after this single write, as the comment says. This goes with the other utils cleanup, which swaps an unclear base class for Gson's `TypeToken`.

For edge cases, `getName` keeps everything after the last separator, so a URL with a query string keeps the query in the name. The same path must still map to the same file. `copyFile` should create the missing splash directory and overwrite an existing copy. A test should check that a banner path gives the expected file under filesDir/splash, that the stored preference is that file's absolute path, and that a second run with the same path reuses the name.